The MainActivityTest tests still carry short reference tags such as "A.1", "B.2" and "B.9" as comments above each test. The same holds for the other test classes, which use letter-number tags or "Job 29"/"job 28" prefixes on their section headers. These labels point to an outside numbering scheme. They tell a reader of the code nothing and will go stale as tests move. The suite should read on its own, with the descriptive test names and plain section headers doing the explaining and no leftover tracking labels.

Right now MainActivityTest puts a one-line comment tag like "// A.1", "// B.3" or "// B.8" just above the @Test annotation of several tests. Examples are splashWithPermissionsOpensMainAfterTwoSeconds, loginStoresUserAndShortName and issuedCodeIsRenumberedThroughTheEditDialog. The tags are not in order; B.9 comes before B.5. Some tests, such as the permission-denied one, have no tag at all. That unevenness suggests the tags follow some outside checklist, not anything in the code. The method names already describe the behaviour, so the tags add nothing for someone reading the file.

I'll delete each tag comment outright rather than rewrite it as prose. A sentence restating a name like downloadFillsReferenceTablesAndUnlocksSurveys would just repeat it. The other test classes get the same cleanup so the suite stays consistent. HumanCapitalTest and FinancialListsTest lose their bare letter-number tags. SocialCapitalTest and LivelihoodTest keep their section-header comments but drop the "Job NN:" or "job NN:" prefix. Those headers still help group the tests, so only the numbering goes. LivelihoodTest's note that no screen starts financial capital stays as it is, because that note explains real behaviour.

The work is comments only. Test bodies, annotations and helpers such as the dialog lookup stay the same. No test code changes, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged. Before finishing I still need to search the wider project for any leftover tags of this kind.